The catalog tests keep their shared client in a static field called `en`. That two-letter name says nothing about what the field is, and it reads like a language code, so anyone scanning the setup, the helpers or the assertions has to go back to the declaration to find out it is the EldaViaAPI client. I want the field to carry a name that plainly says it is the API client, used the same way everywhere in the class. The tests, their setup and their teardown must behave exactly as they do now.

The test class holds one static EldaViaAPI instance, `en`, which every test uses. The @BeforeClass method `setUpClass` builds it, sets the minimum command time to zero, turns on send and receive tracing from the `trace` flag, and runs cleanup before the permanent catalog is created. From there `en` is the single route to the service. `listCatalogs`, `createCatalog`, `topHotArtists` and `getSimilarArtists` all go through it, the static helpers `lookupCatalogByName` and `cleanupCatalogs` use it, and `tearDownClass` calls `showStats` on it.

The code works. The trouble is only the name. `en` is unclear, and it suggests a locale or an abbreviation rather than a client object, which makes lines like `en.listCatalogs().size() == permanentCatalogs` harder to read than they should be. Since this one field is behind every call in the file, a clear name helps readability across the whole class.

I'll call it `api`. It is short, so the many call sites stay compact, and it names what the object is, an EldaViaAPI. A longer name like `eldaViaApi` or `client` is also possible, but `api` matches the type without repeating it and keeps the assertion lines readable. I'll keep it a static field and won't move to per-test instances. The static helpers and the @BeforeClass and @AfterClass methods depend on a static, and changing the lifecycle would change how often a client is built and how the statistics add up. That would be a change in behaviour, not a rename.

The work is mechanical but has to reach every use in the file. That means the declaration, the four setup calls, the listing and duplicate-name tests, the creation loop in the permanent-catalog test along with its `topHotArtists` call, both helpers, `createSomeCatalogs` with its before and after counts, the two catalogs built from artist names, the similarity test's `createCatalog`, `topHotArtists` and `getSimilarArtists` calls, and `showStats` in teardown. None of the call arguments or the order of calls change. The local `catalog` variables and the loop variable `c` in `lookupCatalogByName` don't clash with `api`. A compile will show whether any use of the old name is left.

I'll also check for clashes. The class extends TestCase, and I should make sure no inherited member or static import is called `api` that the field would shadow or be confused with. Nothing in this class points to one. The field is package-private and static, so some other class could in principle read `CatalogTests.en`. The only statement I have says no other code file changes alongside this, so any such reference would break the build. A search of the project for `CatalogTests.en` before finishing will settle it.

No new test is needed, because behaviour should not change. The current tests are the check. The catalog count should still equal `permanentCatalogs` in the listing test, creating a duplicate name should still throw EldaViaException, `createSomeCatalogs` should still see its 20 new catalogs on top of the starting count and zero after cleanup, and teardown should still print stats. If the suite compiles and these assertions hold as they did before, the rename is complete and has no side effects.